The home screen code posts and checks EventBus event codes and a permission request code as bare numbers: 112 for opening the order list, 113 for the personal/group switch, 117 for the alias event, and 1002 for the camera permission result. Nothing says what these numbers mean. A posting side and a receiving side can also drift apart without anyone noticing. The home screen should use named codes that are shared with the rest of the app. Behaviour must stay exactly the same: the same events fire, the same handlers react, and the scanner still opens after camera permission.

Right now HomeFragment builds events with literal ints. Tapping ll_oder_status posts an OrderListEvent with 112. After the login type is written to SPUtil, a GroupEvent with 113 is posted, and the fragment's own onOrderRefresh(GroupEvent) checks for 113 before calling isGroup() and mPresenter.nowOrder(). The AliasEvent handler checks for 117 before calling registerCoupon(). onRequestPermissionsResult opens ScanActivity only when requestCode is 1002 and PermissionsUtil.checkCameraState() passes. Each number is meaningful only if the subscriber elsewhere happens to use the same literal, and 1002 in particular clashes visually with the unrelated coupon result code 1002 used in UseCouponActivity.

I'll reference EventCode.ORDER_LIST, EventCode.GROUP and EventCode.ALIAS for the event codes, and PermissionsUtil.CODE_CAMERA for the permission request. The permission code lives on PermissionsUtil because that class issues the request, so the requester and this check share one definition. An alternative would be private constants in the fragment, but that only renames the number locally and does nothing for the other posters and subscribers. A shared event-code holder gives every class one source. UseCouponActivity is getting the same treatment through IntentContans for its activity-result codes, so this fits a consistent pattern.

The constants must keep the exact values: 112, 113 and 117 for the events, and 1002 for the camera request. The intent is that any subscriber still comparing against a literal keeps working. I still need to check that EventCode defines exactly these values and that PermissionsUtil.CODE_CAMERA is the code it actually passes when requesting the camera permission. If it isn't, the scanner would silently never open. The write-before-post ordering around GroupEvent is untouched, and so is the comment that explains it.

Other places that post or receive OrderListEvent, GroupEvent or AliasEvent with literals probably need the same switch, so I'll look through them. A test should assert the constant values, and it should confirm that a GroupEvent with EventCode.GROUP triggers nowOrder. It should also check that a permission result with PermissionsUtil.CODE_CAMERA and camera access granted starts ScanActivity.